The today-news timeline cannot tell a row's kind or show question rows. It needs each item's list pattern, so it knows which rows carry a picture or video. It also needs to know whether a row is an article, video article, activity, media item or question, and to read a question row's text and time.

NewsItemBean is the item model for the news lists. Apart from getChannelCoverImg, little of it is in view here, and it has no field for the row's list pattern. It also cannot expose the question that a content-type-42 row carries. It does hold contentType, but callers would have to compare raw numbers themselves. The today-news adapter needs three things per row: whether it shows a picture, what kind of content it is, and for questions the text and createTime. I am adding an mListpattern field with getMListpattern. The getter name keeps the "m" so it matches the JSON key, which the test feeds as mListpattern. I am also adding a subscribeQABean field typed as the new SubscribeQABean, with a getter. Small predicates, isArticle (type 1 or 4), isActivity (8) and isSubscribe (11), keep the type codes in the model rather than scattered through the adapter.

The comments record patterns 2, 7 and 10 as picture rows and the meaning of each content type. Parcelable writing probably has to carry the new fields too, and that still needs a look. The adapter test should pin the title, date and time for a video row. It should check that the date and author are hidden for a second row on the same day. It should check that a question row takes its title from the QA content, and that the player's tag and full-screen button work.